Several Robolectric screen tests for the podcast screens each carry their own copy of the same service-hosting machinery. Each one resets static state, binds AudioService and AudioCacheService to their own binders, runs the main looper and feeds every started intent to its service, and waits on IntentService workers. The copies have already drifted apart: they use different helper names, different maps and different resets. Adding a test or fixing one behaviour means editing every copy. The wanted outcome is a single shared way for these tests to host the app's real services the way the system would, so that every test behaves the same and the setup stays small.

Right now Podcast28932Test hosts the services itself. In setUp it clears LocalBroadcastManager.mInstance by reflection, drops the "audio_cache.dat" cache map and the Podcast28932 playlist manager's last playlist, then calls bindable for AudioService and AudioCacheService with their START actions. bindable builds and creates a ServiceController and registers its onBind binder with the shadow application for that intent. The pump method idles the main looper and takes the next started service intent. It sends AudioService and AudioCacheService intents to the two bound controllers. Any other service gets a fresh instance, except that a ".CANCEL" action goes to the instance already running. pump also waits on the IntentService worker looper through finish, skipping only when FROM_URI is the stalled URL. Podcast28933Test and StartApp each hold their own version of this, with their own maps and binding tables.

The problem is duplication. The behaviour is the same "fresh process plus a system that starts services", but each copy keeps its own bookkeeping and resets only the static state its own screen touches. Any leak between tests, such as an Audio68785 playlist left behind, depends on which copy a given test happens to use.

I'm moving all of it into one package-private AppServices class next to the tests. Its constructor performs the reset and binds AudioService (for both the START and PLAY actions) and AudioCacheService (for START) to their own binders. The reset now clears every manager's static playlist, not just this screen's. get(Class) returns the last instance of a service, or null if the service was never started. That null covers the checks that used to ask whether FileDownloader was in the running map. settle() replaces pump(). The one test-specific rule, not waiting for the stalled download's worker, becomes a waitFor predicate. It defaults to waiting on everything, and this test narrows it to intents whose FROM_URI is not stalledUrl. I'm choosing a predicate over a subclass or a boolean flag because the condition depends on each intent, and the other tests can simply leave it unset. finish becomes a static helper, because tearDown still has to drain the FileDownloader worker that was left running.

In this test, the audio and cache fields turn into small audio() and cache() accessors that go through services.get. Every pump() call becomes services.settle(). The reflection, the IntentService, Service, ServiceController, HashMap and Map imports, and the startId counter all leave this file. settle() should probably not declare a checked exception. The callers still declare throws Exception for other reasons, so that does no harm.

There are a few edge cases to keep. A CANCEL must still reach the running FileDownloader instance, not a new one, or "Cancel download" will do nothing. The stalled download must still not be waited for, or settle will hang. tearDown must only call finish when a FileDownloader was actually started. Binding with onBind(null) instead of the START intent assumes the services do not inspect the bind intent. That needs a look in AudioService and AudioCacheService.

I am not adding new assertions. The existing tests should pass unchanged against the shared host. That includes the download-cancel flow with the stalled socket, the storage-unavailable path asserting that no FileDownloader was started, and the play, pause, seek and stop sequences that read state through audio() and cache(). Those are the checks that prove the shared settle behaves the way the old pump did.